The public text-metric fields in GameText have names that do not fit the names used elsewhere in the codebase for the same quantities. The width of one full-width ideograph should be exposed as fontWidth, and the per-line pitch as lineHeight, so that callers across the game read consistently. Every value and all wrapping behaviour must stay exactly the same.

Today the static initializer sets fontHeight from the font, wideCharWidth to the width of the ideograph '\u6211', halfFontHeight to fontHeight >> 1, and lineSpacing to fontHeight + 4. wrapText starts each line's running width at two of those ideograph widths and resets it to the same amount after every break. Nothing here is computed wrongly. The problem is naming: wideCharWidth and lineSpacing do not match the vocabulary used by the surrounding code, which is also being brought into line. I am renaming the two fields in place instead of adding aliases beside them. Aliases would leave two public names holding the same value, and later code could read either one. The computations, the comments explaining them, and the wrapText logic keep their current form. The only edits there are the two references to the width field.

Because both fields are public static finals, every reference in other files has to move to the new names, or the build breaks. I need to search the whole project for wideCharWidth and lineSpacing. One point needs care: lineHeight includes the 4-pixel gap, not only the glyph height, and the existing comment still says so. The wrapText comment that mentions wideCharWidth by name also needs a look. A test should check that fontWidth, lineHeight and halfFontHeight keep the values they had before the rename, and that wrapText breaks a sample string at the same positions as before.